The single-bookmark delete method in BookMarkDbManager is called deleteBookmark2, which is confusing because nothing explains the "2", and its own error log already says deleteBookmark(). Rename it to deleteBookmark and keep every caller in BookMarkManager working with the same delete behaviour.

BookMarkManager calls BookMarkDbManager.deleteBookmark2 in three places. One is deleteBookMarkData for a single path. Another is deleteBookMarksByPrefixData, which ORs the delete for the folder row with deleteBookmark4Dir2 on the separator-terminated prefix. The last is the loop that does `deleteBookmark2(...) && result`, where the call comes first so every deletion still runs after an earlier failure. The "2" suffix tells a reader nothing, and the method's own log message already uses the name deleteBookmark(). I rename the method to deleteBookmark and point all three callers at it. The argument, boolean return and evaluation order stay the same.

deleteBookmark4Dir2 has the same unclear suffix. I leave it alone for now so this change stays small. Any other callers of the old name elsewhere in the project still need a check. A test should confirm that a single delete, a prefix delete (which keeps a sibling like "/sd/Docs"), and the batch loop behave as before.